When the invoice screen reloads, the parts that are already loaded (invoices, campaigns, recommendations) seem to be fetched again every time instead of being reused. Only parts that are asked for should reload. A refresh that ignores the cache must still return fresh invoices.

In the load function, `_content.tryEmit(Data.loading())` runs first. Only after that does the coroutine on `dispatcher.io` read `content.firstOrNull()?.successOrNull()`. If `content` replays the latest value of `_content`, which is probably the case, that read returns the loading state we just emitted. So `cache` is null, and every `cache?.x == null` branch refetches. The comment says cached parts should be reused unless a refetch is requested, and this ordering defeats that. I will take the snapshot from `_content.replayCache` synchronously, before emitting loading. That captures the previous success value, and there is no need to suspend or to depend on when the launched coroutine runs.

Once the cache actually holds data, a call with `ignoreCache` but without `fetchInvoices` would quietly reuse old invoices. So `ignoreCache` must also force `getInvoices(ignoreCache)`. The campaign and recommendation branches still need a look to see whether they should follow the same rule. Tests should check three things. A second load with no flags reuses the cached invoices without calling `getInvoices`. `ignoreCache` alone triggers a fresh invoices fetch. A first load with nothing cached fetches everything.